In the quotation request view, the "*Subject to Terms and Conditions" note in the insurance text is meant to appear in the Caption1 text style, but it does not; only the accent colour shows. Also, when a request's item has a photo, the item view appears to be reset right after the photo is set, which probably throws away what it was just configured with. The view also has to keep compiling now that a quotation's validity is read as a property rather than called as a method.

The insurance note applies `StyleSpan(R.style.Caption1)`. `StyleSpan` expects a typeface style such as bold or italic, not a style resource id, so the Caption1 appearance is never applied. The conversations adapter already styles "(Name Hidden)" with `TextAppearanceSpan(context, R.style.Caption1)`, so I use the same span here. The accent `ForegroundColorSpan` stays on the same range. Caption1 probably sets its own text colour, so I add it before the colour span, which then wins for colour.

For the item photo, the chain picks the earliest resolvable photo by `createdAt` and calls `itemPhotoView?.configure(it, true)`. Then `?.let { tpgItemView?.resetView() }` runs on whatever configure returns. If that is Unit or some other non-null value, the item view is reset every time a photo exists and `itemPhotoView` is non-null. That undoes the item configuration done just before. I drop that last step rather than moving it, because nothing suggests a reset is wanted once a photo has been shown. Whether other callers of `resetView` need it still needs a look.

In the domain, `isValid` is now read as a property: the new extensions use `quote.actualObject?.isValid == true`. So the quotation lookup becomes `it.actualObject?.isValid == true`. It still requires a match on the current user's transporter profile id.

Tests should check that the keyword range carries a `TextAppearanceSpan` and the accent colour. They should check that `resetView` is not called after a photo is configured. They should check that the quotation chosen is still the first one that is both valid and from this transporter.